The list-ordering screen and several neighbouring classes are hard to read because their local names say little or say the wrong thing. In the rebuild logic, the list of entries to drop is called "hinder", and the loop variable walking it is called "validTarget" although it names an entry to hide. The entry being moved to the front is called "beMoved". Elsewhere there are single-letter fields and parameters, and there is a redundant cast. I want these names to describe what they hold, with no change to behaviour, so the ordering and filtering code can be reviewed and maintained with confidence.

In `rebuildList`, the code picks two lists according to `Main.modeSwitched`. When the mode is not switched it uses `Main.unsharableList` with `Main.sharOrder`. Otherwise it uses `Main.unopenableList` with `Main.openOrder`. It then walks `pending` backwards and drops any entry whose packageName and subtitle match an entry in the first list. The loop variable for that check is called `validTarget`, which says the reverse of what it means. It is a target to hide, not a valid one. The first list is called `hinderList`, which is unclear, and the doc comment also says "hinder list". After that, each ordered entry, named `beMoved`, is carried forward by adjacent swaps. I want to rename these to `hiddenList`, `hiddenTarget` and `orderedTarget`, and update the comment to match, so that the names line up with what the loops do.

This is purely a rename. I keep the comparisons, the reverse iteration, the `break` after removal and the swap loop exactly as they are. The backwards walk matters because it keeps unvisited indices valid after a removal, so I leave it alone. In `onCreate`, the `(View)` cast on `findViewById(R.id.ghostrow)` is redundant. Assigning to a `View` field needs no cast, so I drop it. The `ListView` cast stays, since that one narrows the type.

The same cleanup goes across other classes. `ChangelogOkListener` gets `prefs` and `versionCode` in place of `p` and `i`. `ChangelogDialog.hasNewVersion` returns the comparison directly, still boxed to `Boolean`. `AlphabeticalAdapter` renames `sections_`, `s` and `v`. `Logfile` inlines a temporary that was named as if it held a package name. I need to check that nothing else refers to the renamed private names. There is no new behaviour to test. Existing checks on order rebuilding, such as order [B,A] with pending [A,C,B] giving [B,A,C], and on hidden-entry removal should still pass unchanged.